In the SKU chooser dialog, picking specification options sometimes matches the wrong price entry, or finds none, because the selected option IDs and each entry's SKU IDs are compared as run-together strings. The dialog can also crash when no SKU matches. Matching should be exact, and an unmatched selection should not crash.

Right now the dialog finds the matching SkuPriceBean by joining the checked ContentBean id of each spec group into one StringBuffer with no separator. It does the same with each bean's goods_sku_id_arr, then compares the two strings with TextUtils.equals. With no delimiter, different ID sequences can produce the same string. For example, 1 then 23 and 12 then 3 both become "123", so the wrong price or stock can be shown. I'll append a comma after every id on both sides. That keeps the two strings built the same way, so a trailing comma on each end is harmless and needs no trimming. It still depends on the spec groups being in the same order as goods_sku_id_arr, which I assume but should check.

The lookup can return no bean when nothing matches, and updateUi(currentSku) is then called with null and will probably crash. I'll guard that call so the UI just keeps its current state. A test should cover ambiguous IDs like 1,23 versus 12,3 and a selection with no matching entry.